The observer that fills the fragment's data view with horizontal rows does not compile. It treats HttpResult as if it had no type parameter. It builds the row adapter as if it were a standalone class, though it is an inner class of AiNorteMexRecyclerView. It also touches row fields that the widget keeps private. It should compile again and keep the same behaviour: hide loading, skip failures, and append one row per entry.

Today the observer is declared as Observer<HttpResult?>, but HttpResult is generic; other callbacks post HttpResult<String> and HttpResult<List<…>>. Since the observer only reads code and the result it unpacks, I give it the star projection HttpResult<*> instead of pinning one concrete type argument. LiveData.observe takes an Observer with an in-projected type, so this should still attach to a LiveData of a concrete HttpResult<X>?. I still need to check where it is registered. DataAdapter is declared inner, so it cannot be made through the class name. It has to be made on the row instance, aiNorteMexRecyclerView.DataAdapter(context). Turning it into a nested class would also work, but it probably relies on the outer widget, so I keep it inner.

The observer also writes tvDataTitle, recyclerDataView and dataRvAdapter. On the widget side, these become non-private, and the old nullable dataAdapter becomes a lateinit dataRvAdapter. The flow itself stays as it is: hideLoading runs before the checks, null and code 0 draw nothing, and rows keep piling up on repeated calls. A test should pin down one row per entry, with the title set and a horizontal layout manager. It should also check that rows accumulate across calls, and that a null result still hides loading.